DismissErrorConsumer still refers to opaque short names for its dialog types and consumer interface, not to the AndroidX AppCompat dialog classes and the RxJava 3 Consumer interface. Neighbouring classes are moving to those real library types. It should match them so it compiles and reads the same way.

Today DismissErrorConsumer implements f.a.a.d.b_2 through a method named a(Object). It stores a c.b.c.j_2 dialog and assigns it to a local of type c.b.c.t before calling dismiss(). These names are unclear. The sibling consumers (BookPathConsumer, DismissOnErrorConsumer, ErrorDismissCallback and others) are being moved to io.reactivex.rxjava3.functions.Consumer, with androidx.appcompat.app.AlertDialog as the field type and AppCompatDialog as the local type. If this class keeps the old names it will stop matching callers, which probably now pass an AlertDialog into the constructor and expect a Consumer.

So I'm changing the interface to RxJava 3's Consumer and renaming a to accept with @Override. The field and constructor parameter become AlertDialog, and the local widens to AppCompatDialog, which AlertDialog extends. Behaviour stays the same: the Throwable cast and the read of MainActivity.requestCode are kept, and the throwable is still dropped. A test should check that accept dismisses the dialog and does not pass the error on.